The recipe that rewrites `Character.isWhitespace(c)` to `c.isWhitespace()` also fires on the `int` code-point overload. That produces code that does not compile, since the Kotlin extension is defined on `Char`. Only calls with a `char` argument should be rewritten; code-point calls should stay as they are.

Right now `getVisitor` passes the pattern `java.lang.Character isWhitespace(*)` to `GeneratedRecipeSupport.methodInvocationRewrite`. The `(*)` wildcard matches one argument of any type, so it catches both `isWhitespace(char)` and `isWhitespace(int codePoint)`. The replacement template is `#{any(kotlin.Char)}.isWhitespace()`, which assumes a `Char` receiver. An `Int` code point has no such extension, so rewriting that call breaks the code. The fix is to narrow the matcher to `isWhitespace(char)` and update the KDoc to match. I'd rather fix the matcher than add a type check inside the visitor, because the matcher already expresses overload selection. The index `"0"` mapping stays the same.

Tests should pin down three things: a `char` argument still becomes `c.isWhitespace()`, an `int` code-point argument is left unchanged, and a `Char` literal is still matched.